Pull-to-refresh on the category screen goes through the shared callback dispatcher. That path still uses the fragment's old view-scope field and an unused delegated-properties lookup, so it no longer matches CategoryFragment. The refresh should fetch and stop on the fragment's current coroutine scope so it builds and keeps working.

Kind 4 in CallbackDispatcher casts the target to CategoryFragment. It reads CategoryFragment.$$delegatedProperties into a local that nothing uses. Then it launches two coroutines, CategoryListFetcher and CategoryRefreshStopper, on fragment.viewScope. The fragment's coroutine scope is now probably exposed as `scope`, like the other fragments here such as ProposalsFragment and CustomOrderSummaryFragment. So the dispatcher has to follow that name. The properties array does nothing and ties this class to a static it doesn't need, so I'm dropping it instead of keeping it around.

Apart from that, I'm only changing the field the two launches use. The context, the start mode, the order of the launches, the null check on this$0 and the break all stay as they are. I still need to check that CategoryFragment's `scope` is public and lives as long as the old view scope did, so a refresh after the view is destroyed doesn't leak. A test should fire kind 4 and confirm that both the fetch and the refresh-stop run on the fragment's scope.